The gift view imports the shared `app.ui.captionTextButton` composable under a capitalized alias, `CaptionTextButton`. Nothing else in the code uses that name, so readers can't find the function by searching for it and may mistake it for a local component. Calls should use the real imported name. What the screen shows and how it behaves must not change.

`TalroVoGiftView` imports `app.ui.captionTextButton` with an `as CaptionTextButton` alias. It calls the alias in three places: the phone-status row, the bank-card row (both gated on status 0), and the bottom claim button with its 100.dp top padding. The alias only renames the function, so it is an extra name that matches nothing in `app.ui`. It hides where the call resolves and makes searching the codebase for `captionTextButton` usages miss the three call sites in this file.

The simplest fix is to drop the alias and call `captionTextButton` directly at all three sites. The arguments, modifiers, and status comments stay untouched. Renaming the function itself in `app.ui` to fit Compose's capitalized-composable convention is the other option. That would affect other callers, though, which still need a look, so I'm keeping this to the one file. Every reference to the alias has to go, or the file won't compile. A compile check is the main test, ideally with a preview or screenshot comparison to confirm the three buttons render the same as before.